The splash screen can get stuck. When the business-circle request fails, returns an unexpected result, or throws while being handled, nothing moves the user forward. When there is no internet connection, the request still runs after the warning. The splash should always either proceed to the main UI or stop cleanly.

In SplashActivity, a background runnable first checks NetUtils.IsHaveInternet. When the check fails, it sends NO_INTERNET to handler but then carries on building the dataMap for "getBusinessCircle" and making the request anyway. The response branch sends LOAD_SUCESS through mHandler only when its condition holds. Otherwise it does nothing, and the catch block is empty, so a failure or bad response leaves the splash screen waiting forever.

I'll add an early return after NO_INTERNET so no request is attempted offline. On the non-success branch and in the catch, I'll send LOAD_MAIN_UI to handler so the app moves on without the business-circle data instead of hanging. I'm not adding a retry because the main UI should still be usable. NavigationListFragment has the same missing return and a catch that only logs, so it gets the same treatment there. A test should cover offline, a non-success response and a thrown exception, and check that each one reaches a terminal message exactly once.